In the animation controller, the local variables holding the slide animations are named `alphaAnimation`, yet they animate the view's vertical translation, not its transparency. The misleading name makes the code harder to read and invites mistakes when someone edits it later. The variables should be named after what they actually animate, with behaviour left exactly as it is.

Both global-layout callbacks in `AnimationControler` build an `ObjectAnimator` on `View.TRANSLATION_Y`. The first moves `viewGroup` up by `-heightOfView`, and the comment above it says so. The second returns it to 0. Each sets an 800 ms duration, attaches `pAnimatorListener`, and starts. Nothing touches alpha, so calling these locals `alphaAnimation` is wrong. It probably comes from copying a fade animation, and a reader could easily expect a fade here.

I'll rename the local to `translationAnimation` in both callbacks and change nothing else. The duration, target property, end values and listener stay identical. I'm keeping it a plain rename rather than pulling the two nearly identical blocks into a shared helper, because the aim is only to fix the misleading name. Each variable is local to its own anonymous `onGlobalLayout`, so no other code refers to it and nothing outside this class needs updating. There's no behaviour change to test. Existing behaviour, like a 120 px view ending at translationY -120, should hold as before, and a compile confirms that every use was renamed.